Two date helpers have misleading names. getRentalDate just reorders yyyy-MM-dd into dd-MM-yyyy and has nothing to do with rentals. convertMillieToHMmSs returns whole seconds, not an H:MM:SS value. Callers misread them. Rename both so the names say what they return, and drop the dead arithmetic.

getRentalDate parses with the pattern "yyyy-MM-dd" and formats with "dd-MM-yyyy", returning an empty string on unparseable input. So "rental" only describes one caller's use, and toDayMonthYear says what it actually does. convertMillieToHMmSs divides by 1000, then computes second, minute and hour values that are never used, and returns the whole seconds cast to int. Its name suggests a formatted duration, which is why I want toWholeSeconds. I'll delete the unused locals rather than wire them into a real H:MM:SS formatter, because the documented contract is "convert milliseconds to whole seconds" and callers expect an int.

Behaviour must stay identical. Truncating division still drops sub-second remainders, and the int cast still overflows for huge values. Every call site of both methods needs updating, which I still have to find across the project. A test should pin "1999-12-31" to "31-12-1999", garbage input to an empty string, and 1999 ms to 1.